After the welcome/splash screen opens the next screen, such as the first-run guide, it stays on the back stack, so pressing Back from that screen returns to the splash. The splash should close once it has handed off, so Back never lands on it again.

In WelcomeVersionHandler, both branches that send the user to GuideActivity build an intent, call activity.startActivity, and then save version "1.14" into loginPrefs. Neither branch finishes the welcome activity, so it stays underneath the guide. The update handler has the same problem on its path to MainActivity, and that path is being fixed the same way. The simplest fix is to call activity.finish() right after startActivity in both guide branches. I don't want to use a launch flag like clearing the task, because that would change how AppManager tracks activities. AppManager now drops finishing activities the next time one is added, so a finished splash won't linger there.

Calling finish() right away is fine, because the activity isn't destroyed until later. The following editor.commit() still runs on the live loginPrefs. A test should launch WelcomeActivity, wait for the next started activity, and assert that welcome.isFinishing() is true.